The room layer's method for showing and hiding the user list reads backwards. Passing `true` hides the user list and the banner, yet callers pass `true` when the anchor drawer opens. The method's name and parameter should say what the boolean means, so callers are not misled.

Right now `setUserListVisible(boolean visible)` sets `roomUserRecycler` to GONE when `visible` is true. Unless `actStateLiveData` holds true, it does the same to `bannerView`, and a null value there counts as false. The behaviour is correct for its one caller in `MainDialogFragment`, which passes `isSlideMicOpen()`'s branch result: true when the drawer opens, false when it closes. Only the name is wrong. Anyone reading `setUserListVisible(true)` would expect the list to appear. Flipping the ternaries instead would mean flipping every call site too, and that is riskier than renaming to `setAnchorListOpen(boolean open)`. With the new name, true really does mean "hide the list".

Both call sites must move to the new name. Other callers probably don't exist, but I should search for them. The act-controlled early return and the null check on `bannerView` stay as they are. I'll also rewrite the comment so it says that an open anchor list hides both views. A test should check that `setAnchorListOpen(true)` hides the recycler, and that it hides the banner only when the act flag is false or null.